The spice.screen row forms no longer compile against the current unnamed UI library. The library now exposes its colour constants, column layout and list-cell renderer interface under different names, and the options, detail and list row forms still reference the old ones. We need these screens to build again and render exactly as they did, with focused rows in the accent colour and the rest in white.

OptionRowForm extends Container and implements FocusListener and ItemRenderer. It lays out its text fields in a two-column ColumnLayout nested inside a DialogLayout. When it renders a row, it styles the label with Colors.focused for the focused state and Colors.normal otherwise. The library has renamed these pieces. The renderer contract is now CellRenderer, the two-column layout is BoxLayout(2), and the colour values live on AppConfig as accentColor and whiteColor. The sibling row forms in the package (DetailRowForm, ListRowForm) need the same rename, so I am treating this as a library-wide rename, not one broken file.

I will keep the change mechanical. That means swapping the imports, the implemented interface, the layout constructor and the two colour references, and leaving the anchors, fonts, alpha tweaks and the index == 0 branch alone. I could add a local shim class that keeps the old names, but that would hide the rename and drift from the other screens. I should confirm that BoxLayout(2) gives the same two-column arrangement ColumnLayout(2) did, and that accentColor and whiteColor match the old focused and normal values. The renderer method names in this class probably also need checking against CellRenderer's current signature. The check is a clean build, plus a look at the options screen to confirm that focused and unfocused rows still show their distinct colours and alignment.